The list screen cannot be used as a menu yet. It only handles a single event: it removes the picked entry from the choice registry and rebuilds the rows from what is left. It draws nothing, reads no keys or taps, and cannot be made the active dialog. The world's menus should open in it instead. It should show labelled rows with the current row highlighted. Up and down, or a tap on a row, should choose a row, fire should run it, and the right soft key should go back. Until then, those menus have nowhere to open.

Right now `ListScreen` implements `Handler`, and its only real behaviour is in `handleEvent`. On event 1000 it takes the `ChoiceEntry` and adds its text as a tag in `ChoiceRegistry`. It then removes the entry from the registry and refills `menuItems` with the remaining entries, as rows carrying 12001 and their index. It appends back and last-item rows, re-wraps long labels, recomputes `moveCount` and a clamped `maxOffset`, and copies `maxOffset` into `savedOffset` when the cursor is on the first or last row. `layout` already sets up rows, wraps text and computes the top margin. Nothing ever paints those rows or moves `cursor`, so the class cannot serve as an on-screen menu.

The need is a general dialog the world's menus can open in, not a registry editor. So I am making the class extend `MenuScreen` and implement `EventHandler`, with the registry rebuild out of `handleEvent` entirely. Patching the old handler to also draw and read input would keep menu behaviour tied to one list's contents. Callers that still send event 1000 here, and the registry tagging they relied on, need a look elsewhere. The rename of the row type to `Button`, of the list to `SyncVector`, and of the text helpers to `Fonts.font` follows the rest of the code. `layout` keeps its early return on an empty list, so the previous menu and layout stay.

A new `show(items)` lays the rows out, builds an `okButton` with the back label routed to `MenuHandler` with 999, and sets `GameMain.lang` to this screen. That makes the list the active dialog. The right soft key is probably handled by `MenuScreen` through that button, which is why `onKeyEvent` just delegates to the superclass.

`render` clears the screen to black and draws each row from `levelData - maxOffset` downwards. The cursor row uses `footerImage` and the others use `byteCount`. If an image is missing it falls back to `MenuRenderer.drawPanel`, so a failed image load still shows something. The cursor row gets a yellow outline. The wrapped `labels`, or the plain text, are centred vertically in the row, and the superclass draws last.

`onTick` moves the cursor on `pressed[2]` and `pressed[8]` without going below 0 or past the last row. On `pressed[5]` it picks the cursor row and clears the flag so one press fires once. A tap above the bottom bar maps `pointerY` back through `levelData` and `maxOffset` to a row index, is range-checked, and clears `canInput`. The scroll logic stays the same: it puts the cursor row's bottom edge at mid-screen, clamps to `moveCount` first and then to 0, so a list shorter than the screen scrolls to 0. The pick runs only after `super.onTick()`, after `GameMain.init()`, by calling `activate()` on the chosen `Button`. The old `savedOffset` bookkeeping goes with the old handler.

The static reset dispatch also needs entries so that `ListScreen`'s `cinitclone` and `clears` run with the other classes. Tests should cover these cases:
- The cursor stops at 0 and at `size() - 1`.
- One fire press activates exactly the cursor's button once.
- A tap maps to the correct row under a non-zero `maxOffset`, and taps outside the rows or on the bar are ignored.
- `maxOffset` stays within 0 and `moveCount`, and is 0 for short lists.
- `show` on an empty list keeps the previous rows.